The rotisserie's flame particle call passes an explicit empty int array as its last argument. That is noise: nothing is being passed. Remove it so the call reads like ordinary particle spawning, with no change to where or when the flames appear.

When the rotisserie is active and `tickCount` is 0, the tile entity picks random `addX` and `addZ` offsets between 3/16 and 13/16 of the block. It then calls `func_175688_a` on the world with `EnumParticleTypes.FLAME`, a height of 3/16 above the block's base, zero velocity, and a trailing `new int[0]`. The last parameter of that method is probably a varargs int parameter. If so, the hand-built empty array does exactly what leaving the argument out does. It only makes the call harder to read, since leaving it out still allocates an empty array on every spawn.

I will drop the argument and leave the call otherwise as it is. Before relying on this, I need to confirm that the parameter really is varargs. If it isn't, the shorter call won't compile. The particle type, position math and zero velocities stay the same. Nothing else in the method needs to change. A check should confirm that flames still spawn within the same 3/16 to 13/16 footprint and only on the `tickCount == 0` tick.